The loyalty rewards page cache is a plain map shared across coroutines, so concurrent loads for different users can corrupt it or crash with concurrent-modification errors. Reads and writes to the cached rewards need to be safe when several fetches run at once.

LoyaltyRepository is a singleton object holding `cachedPages` as a bare `HashMap<String, List<Reward>>`, keyed probably by user or URL. The repository emits cached pages first and then fetches, using `flowOn` and `withContext`, so reads and writes can happen on different dispatcher threads at the same time. A HashMap gives no guarantees under that access, and entries can be lost or the map left broken. The smallest fix is to wrap it with `Collections.synchronizedMap` and type the field as `MutableMap`, so existing get/put call sites keep working unchanged.

I considered `ConcurrentHashMap`. A synchronized wrapper is enough for single get/put calls and keeps behaviour identical, including nulls. Any iteration over the map or check-then-put would still need a `synchronized(cachedPages)` block, so I should look at how the cache is used. A test should run many concurrent fetches for distinct keys and then check that every page is present.